In the dislike survey, the selection callbacks carry inverted meaning. Unchecking a box reports a selection, and checking it reports a deselection. The presenter compensates by inverting again. The result works but misleads anyone reading or implementing the listener. Callback names should match what the user actually did.

Today DislikeItemView reports onElementSelected when the checkbox goes from checked to unchecked, and onElementDeselected when it becomes checked. DefaultDislikeSurveyPresenter undoes that inversion. Its onElementSelected calls removeDislike and its onElementDeselected calls addDislike. Its doc comment even says the deselect call fires on checking. Net behaviour is correct only because the two inversions cancel. Any other implementer of the listener would get it backwards.

I could patch the presenter's comment and leave the swap in place, but the real fix is to make both sides honest together. The view reports onElementSelected on checking and onElementDeselected on unchecking. The presenter maps selected to addDislike and deselected to removeDislike. The comments in both files get updated. Changing only one side would flip the observable behaviour, so they must move together. Other implementers of the listener probably exist and still need a look. The null guards on selectedElement and selectedTheme stay as they are. A test should check that a checking tap adds the dislike, that an unchecking tap removes it, and that no callback fires without a bound element.